The logging helper checks log levels with the bare numbers 3 and 6, and comments have to explain what those numbers mean. Readers have to trust the comments or look the values up. Checks should say which Android log level they mean, so the intent is clear and the comments are no longer needed.

Right now logDebug calls Log.isLoggable(fullTag, 3) and logError calls Log.isLoggable(fullTag, 6). Each call has a comment saying 3 is Log.DEBUG and 6 is Log.ERROR. The behaviour is correct. The literals are the problem: they hide the intent, and a wrong digit would not stand out in review. Android already defines named constants on Log, and the file imports android.util.Log. Using Log.DEBUG and Log.ERROR keeps the same values and makes the comments that explain the numbers unnecessary. I could add my own private constants, but that would just copy the platform's names.

In logDebug I'll keep the note that the message is formatted only when the level is enabled, because that is a real reason for the guard. Nothing changes at runtime, since the constants are equal to the old literals. Other places in the project that pass raw level numbers should probably be checked too. A test only needs to confirm that enabling and suppressing messages at debug and error level still works as before.